The core ad classes have been renamed, and the list-based interstitial adapter still uses the old vocabulary. That covers the wrapper type it builds in getAdapter, the global ad-unit registry it reads main and extra items from, and the isEnabled and prepare hooks it overrides. Until it follows the new names it will not build against the core, and its overrides would no longer replace the base hooks. The adapter should keep working exactly as before: the same list of main and extra items, and the same selection when an item is tapped.

Today the adapter keeps one static AdInstanceBase. getAdapter creates it lazily from a decoded key, getRequiredClasses(), and a new AdListInterstitial when AdUtils.isListAllowed() is true, or null when it is not. isEnabled always returns true. prepare builds a RelativeLayout and a ListView. It fills the item list from AdNetworkConfig.networks.get(position).mainItems, then extraItems, carrying the running total across both. On click it removes the layout from its parent. It then computes tmp_position as listItem.index minus the mainItems size. A negative value goes to AdNetworkConfig.selectMainItem(listItem.index, true, position); anything else goes to selectExtraItem(tmp_position, true, position).

The core now uses new names. AdNetwork replaces AdInstanceBase, AdManager with adUnits replaces AdNetworkConfig with networks, and the base hooks are isSupported and show instead of isEnabled and prepare. Nothing about the behaviour needs to change. I will carry this file over name for name and keep the decoded key, the null adapter when lists are not allowed, the always-true support check, and the main-then-extra ordering exactly as they are. The sibling adapters for AdMob, Amazon and CM are moving the same way. They also switch params to config, testing to testMode, handleException to logException, setLoggingEnabled to setLogging and withExtraMode to withFlag, and this file uses none of those. I am renaming rather than leaving compatibility aliases in the core. Every adapter changes in lockstep, and an alias would let a stale prepare or isEnabled quietly stop being an override. Listener classes such as AdMobListener and CmListener take the wrapper type too and probably need the same rename; I still need to check the remaining adapters and callers.

The risky spot is the click arithmetic. The comparison tmp_position < 0 has to stay strict, so that an index equal to the main-item count maps to extra item 0. Both the subtraction and the item counts now come from AdManager.adUnits, so they must read the same unit at the same position. I also keep the layout detach before selection so the list closes whatever gets picked.

A test should check several things. getAdapter returns the same instance on repeated calls. The wrapped adapter is null when lists are disallowed. isSupported returns true. The built list shows all main items before extra items. Tapping the last main item calls selectMainItem with its own index. Tapping the first extra item calls selectExtraItem with 0, both with the given position.